The message notification code in the messenger service no longer fits the classes around it and has two behaviour faults. It calls the notification builder, the "is an activity in front" check, the chat sound settings and the name cache through names those classes no longer offer. Its pending intent is created without declaring mutability, which newer Android releases reject. Opening a chat also never clears that sender's status-bar entry. I want the service to build and run on current Android, and the entry to go away once the sender's messages are handled.

The service builds one notification for incoming messages. It fills a builder with title, text, content intent, ticker, small icon, time and auto-cancel, and posts it under the fixed id 12345 in both branches of the sound logic. The builder calls use single-letter methods (a, b, c) whose meaning I only know from the argument types, and the final build call is a bare a(). The vibrate branch calls b(2), which is unclear on its own. I'm replacing all of these with the named builder methods: setContentTitle, setContentText, setContentIntent, setTicker, setSmallIcon, setAutoCancel, setDefaults and getNotification. That way the code says what it does and builds against the named API.

For b(2) I'm using Notification.DEFAULT_VIBRATE. That constant's value is 2 in the Android framework, so the SYSTEM notify mode keeps the same behaviour and only gains a readable name. The mute, silent-mode and ALWAYS-vibrate paths around it stay as they are.

The other calls follow the classes the service depends on. The "foreground" extra, on both the login intent and the pop-up dialog intent, should read BaseActivity.isAnyResumed(). The per-chat sound check becomes ChatSoundSettings.isSoundOn, and the roster cache lookup becomes ChatNameStore.getName. As far as I can tell these are just the names those classes expose now, with the same meaning. I'll still check each one returns what the old call did: a boolean for the resumed and sound checks, and a nullable name, since the code falls back to the content resolver when the name is null.

The pending intent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag, and nothing downstream needs to change this intent after it is handed off. FLAG_UPDATE_CURRENT still lets each new notification replace the extras (jid, userName, foreground), because that update comes from our side, not from the receiver. Request code 0 stays the same, so there is still one shared pending intent.

The real fault is in cancelNotification. It looks up the sender in notificationIds and cancels that per-sender integer id. But every post in this file uses 12345, so the id it cancels never matches a posted notification, and the status-bar entry stays up after the user opens the chat. I could switch posting to per-sender ids instead. That would change what users see, giving several entries in place of one that each new message replaces, and the rest of the sound and font-size branching assumes the single id. So I keep the single entry and cancel 12345, still gated on the sender having an id, so that a sender who was never given one cancels nothing, as before. The trade-off is that clearing one sender also removes an entry that a later message from someone else may have replaced. Since there is only ever one entry, that seems acceptable, and I'll say so in the method comment. Callers of cancelNotification may need a look to confirm they call it only when the chat is actually viewed.

A test should post a notification for a sender with an id and check that cancelNotification removes id 12345. It should check that a sender with no id leaves the entry in place, and that the pending intent carries both flags. It should also check that the SYSTEM mode sets vibrate defaults, and that the foreground extra follows whether any activity is resumed.